In the team-buy (拼团) detail screen's click handler, the fragment that opens the group-purchase confirmation page sits in a local named `fragment2`. The name says nothing about its role and makes the handler harder to read. The variable should get a descriptive name, with behaviour unchanged.

When the join action fires and `shopDetail` is present, the handler builds a `GoodsConfirmPtFragment`. It fills a `GoodsInfoResponseParam` from the record's goods, team id and team price, and puts that into the bundle along with type 2. It then navigates with `goFragment` using the tag "GoodsConfirmPtFragment". The local that holds this fragment is called `fragment2`. The name probably just means it was the second fragment someone declared, and it hides what the screen is. I'll rename it `confirmFragment` and update its two uses, `setArguments` and `goFragment`. This matches the tidy-up of opaque local names across the sibling goods fragments.

This is a rename only. The bundle keys, the type value, the tag string and the navigation call stay exactly as they are. A new name could clash with another `confirmFragment` in the same switch scope, so I need to check that one does not exist. Beyond that, compiling and tapping through to the confirmation page is enough. No new test is needed, since behaviour does not change.